Many screens, including the combo view model, assemble the same authenticated request headers (user ID plus authorization token) by hand. Any change to how requests are authenticated then means editing every copy and risks one being missed. All of them should get these headers from one shared place.

Right now the ComboViewModel constructor builds a new HashMap and fills in "User-ID" from loginManager.getuserid() and "Authorization" from loginManager.gettoken(). It does this once, before fetchCombos(null). The same three lines appear in MainActivity, GeneralFragment, PaymentHelper, MonthlyFragment, PreviousFragment, TestTitleFragment, CourseListActivity and StudyMaterialListFragment. I want a single AppUtil.getHeadersWithAuth() that every caller uses, so the header keys and the source of each value live in one spot. A base class would not work, because the callers are activities, fragments, a view model and a plain helper.

The helper takes no Context, so I need to check how it gets the stored user ID and token and that it gives the same values LoginManager gives. Headers are still built once, at construction, so timing does not change. The java.util.HashMap import in this file becomes unused and should go. loginManager is still constructed here, so I should check whether anything else in this file still uses it. A test should confirm the map holds exactly those two keys with the stored values, and that each call returns a fresh map in case a caller mutates it.